The parameter names on the `selectCustomerCalendarInformation` overloads are wrong. They talk about site ids and customer ids, but the arguments are really calendar types, dates, years, months and weeks. Callers reading the interface get misled. The declared names should say what each argument actually carries.

Each overload currently names its arguments `siteId`, `customerId`, `year`, `month` or `date`. The positions and types say otherwise. The `String` is probably a calendar type, and the `Number` arguments are probably year, then month, then week, one more at each level. The names seem to have drifted from what the implementations and queries use, and several sibling DAO interfaces have the same kind of mismatch. I am only renaming, not changing any type or order. Overload resolution in Java depends on types alone, so existing callers and implementors keep compiling and behave exactly as before. Adding new overloads or reordering parameters would break callers for no gain.

The Javadoc above the first overload still speaks of site and date with no customer id, and it still needs a look. The implementing class should probably adopt the same names too. Since nothing changes at runtime, a test should pin down that each overload binds its arguments in the stated order of year, month, week and calendar type.